The binding code in CommonInfoAdapter is hard to follow because of its names. The two row lists are called `mexcomAllModules1` and `mexcomAllModules`, which says nothing about which row each one fills, and one of them has no number at all. In line two, the views are called `textView1` and `textView`, but `textView1` holds the name and is inflated from the "textview2" layout, so the numbers point the wrong way. I want names that say what each list and view is for, so the next person can change this code without tracing it. The behaviour must stay exactly as it is.

Right now `convert` pulls two lists from the bean, `getLineOne()` into `mexcomAllModules1` and `getLineTwo()` into `mexcomAllModules`. It passes each one, if it is not null, to `bindLineOne` or `bindLineTwo` for `item_group_view1` or `item_group_view2`. Each bind method first clears its group, because holders are reused. It then builds one vertical `LinearLayout` column per `DataBean`, fills it with a name view and a value view, and adds the column to the group. In `bindLineTwo`, the name comes from `tima_team_common_textview2` and is stored in `textView1`. The value comes from `tima_team_common_textview1` and is stored in `textView`. Both get right gravity when `getLOCATION()==1000` and left gravity otherwise. The value view gets an underline when `isMobel()` is true.

None of this is broken. The trouble is that the names work against the reader. The "mexcom" prefix means nothing I can tie to this screen. The only thing telling the two lists apart is a trailing `1` on one and nothing on the other. In line two, the suffix on `textView1` matches neither its role nor its layout file. That makes it easy to swap name and value by mistake when editing the gravity or underline branches. I plan to call the lists `lineOneCells` and `lineTwoCells`, matching the getters and the bind methods. I will use the same names for the method parameters so the call sites and bodies line up. In line two, the views become `nameView` and `valueView`.

The shape of the code suggests going further. `bindLineOne` and `bindLineTwo` start the same way, with a clear, a loop, and a vertical column with centred gravity, so a shared helper looks tempting. I am holding back from that here. Merging them would mean checking every difference between the two bodies and would make this more than a naming change. Keeping it to renames means the result can be checked by eye. I am also leaving the layout resource names and the `getLOCATION`/`isMobel` accessors alone. Those belong to other files and to the bean, and renaming them would spread the change.

The points I need to keep exactly as they are come from the existing comments. A null list skips its group, so that group still shows what the reused holder showed last. An empty list clears the group. The views are inflated with a null parent, so they take the column's defaults. The underline is only ever added, never removed. That is fine only because the views are inflated fresh on every bind. The order of `addView` calls stays the same, name first and value second, so the visual order does not change.

Beyond the signatures and loop variables, `bindLineOne`'s body probably has its own local view names that could use the same treatment. I still need to look at that before deciding whether to touch them now or leave them alone. The comments in the file describe behaviour rather than variable names, so they stay correct after the rename. Nothing outside this adapter should refer to these locals or parameters.

Since the behaviour should not move, any test here is a check that nothing moved. It should bind an item and assert that each column holds the name and then the value. It should check that `LOCATION` 1000 gives right gravity on both views and anything else gives left. Only `isMobel()` rows should carry the underline flag on the value. A null line list should leave the group's previous children in place, and an empty list should clear it.